The server game objects spell out grid geometry as bare numbers. The 88-unit cell size, its 44-unit half, the 52.8-unit object square and the 79.2-unit bomb wave width are repeated across the base object, dynamic movement, bomb wave reach and camera code. Changing the cell size, or keeping client and server consistent, means hunting down every literal and hoping none are missed. These dimensions should be defined once in shared settings and used everywhere, with no change to current gameplay behaviour.

BaseObject currently builds its rectangle as a 52.800003-unit square. getCurrentCellX and getCurrentCellY round to the nearest cell by adding 44 and flooring the result divided by 88. setCurrentCell multiplies by 88, and getCurrentSortLevel floors (y + 8.8) / 88. DynamicObject repeats the same rounding and snapping and uses 88 as its nextPoint boundary. BombWave uses 88 per step and 79.2 for the strip width, and CameraController uses 88 and 44 as well. Nothing ties these copies together, so they can drift apart whenever one place is edited.

I am moving them into the shared GameSettings class in the common package. It gets object width and height, cell width and height, their halves, bomb wave width and height, and the camera constants. Separate width and height constants let x and y use the matching axis, even though both are 88 today. I am keeping the existing CELL_WIDHT spelling so every caller shares one name. I am deliberately not touching the 8.8 offset in getCurrentSortLevel, or the camera's 105.600006 vertical offset, in this pass. Each has one use and no obvious name, so only the sort level's divisor is replaced.

Values must stay bit-for-bit equal. OBJ_WIDTH has to be 52.800003f rather than 52.8f. Half-cell plus floor still has to map x=130 to cell 1 and x=132 to cell 2, and negative coordinates still have to floor rather than truncate. setCurrentCell previously multiplied ints. If CELL_WIDHT is a float the result is the same for realistic cell indices, but I should confirm the constant types. Tests should pin these values down: the cell rounding examples, setCurrentCell followed by getCurrentCellX returning the same cell, sort level 1 at y=80 and 0 at y=79, and the bomb wave maxX of ox+88+79.2 when blocked at step 1.